The return-dish popup no longer builds. The reason label view and the order dish model now expose the selected reason indices and the dish weight only through explicit getter functions, so property-style reads fail. The popup has to compile again and behave as it did.

ReturnDishPopup reads `labelViewReason.selectedIndexList` when confirming, to map selected reason positions into `mRemarkList`. When `weighDishFlag` is set, it reads `data.weightCount` to seed both `mWeighFlagTotalDishCount` and `mWeighFlagTotalReturnDishCount`. Property syntax only works while these are Java-style getters or real Kotlin properties. If the owners now declare them as Kotlin functions named `getSelectedIndexList()` and `getWeightCount()`, no synthetic property exists and the reads no longer compile. I could turn them back into properties on the owning classes. But GiveDishOptPopup, EditWeightPopup and FullOrderActivity are already moving to explicit calls, including `setSelectedType(2)`, so I'll follow that convention here.

Only the access syntax changes. The non-weighed branch keeps using `data.count`, and the index-to-remark mapping stays as it is. I still need to check for other `selectedIndexList` or `weightCount` reads elsewhere. A test should confirm that a weighed dish starts the return counter at its full weight, and that selected reasons map to the matching `RemarkInfo` entries.